Three test classes each set up the same fake phone: they grant READ_PHONE_STATE and set the line number and device id on the TelephonyManager. Each does this in its own copy. The copies can drift apart, so the tests could end up simulating different devices. The setup should be written once and shared.

Right now BootSvcTest's @Before method phone() does its own setup. It grants READ_PHONE_STATE on the application's shadow. It then gets the TelephonyManager and sets line number "01012345678" and device id "359881234567890". StartApp.start() does the same four steps, and SplashActivityTest.registeredPhone() does them too. I'll move these steps into a package-private static phone() in SplashActivityTest. That method gets the Application from RuntimeEnvironment, so no caller has to pass one in. A separate helper class would also work, but SplashActivityTest already holds this setup, and all three tests are probably in the same package.

BootSvcTest's phone() and StartApp then just call SplashActivityTest.phone(). That leaves android.Manifest, TelephonyManager and, in StartApp, Context unused, so those imports go. StartApp still needs app for the launch intent. Because phone() gets the Application from RuntimeEnvironment each time it is called, each test still runs it inside its own Robolectric application. The tests keep the same assertions, and they should pass exactly as before. That shows the behaviour has not changed.